The threading helpers are split across many duplicate packages, such as app.util.thread, app.common.task and app.ui.util.task, each with its own method names for the same jobs. The recorder presenter and related classes should all use one shared main-thread executor and one background task executor. That way callers stay consistent, and the old copies can be retired.

VideoRecordPresenter imports AsyncExecutor and TaskExecutor from app.util.thread. It uses two main-thread calls. One is postWithTag, keyed by hashCode(), which it calls after refreshPreview inside the 1000 ms click guard. The other is runOnMainThread, which it uses to deliver the photo result to the view. The unified classes live in app.common.thread (AsyncExecutor) and app.task (TaskExecutor). On the unified AsyncExecutor, post has a plain Runnable form and a tagged form that takes the tag first. So the tagged call becomes post(hashCode(), runnable) and keeps its tag, and runOnMainThread becomes post(runnable). Both bodies still check view for null. I have to confirm that the new post really runs on the main thread. I also have to confirm that cancelling by hashCode() still finds the tagged task, since any teardown that clears tasks by that tag depends on it.

The same switch is needed in the other callers. RecordResultForwarder and FaceCheckTask move from runOnMainThread or execute to post. RecordStopTask's runInBackground becomes TaskExecutor.execute with DEFAULT_PRIORITY. Many files only need their TaskExecutor import changed. A test should check that the photo callback and the delayed preview runnable reach the view on the main thread. It should also check that removing tasks by the presenter's tag still cancels the pending preview runnable.